The order total shown on the order confirmation screen is wrong. Ticking the coin-deduction checkbox shows the total with no coins taken off, and unticking it takes coins off, so the effect is backwards. Choosing a coupon or a plus coupon recalculates the total without postage, and choosing a coupon also ignores coins that are already applied. The displayed total should always be goods plus postage, minus the chosen discount, minus coins when ticked, and never go below zero. Otherwise users are shown an amount that does not match what they should pay.

Right now the imcheck handler sets EU to true and shows allmoneys + postage − quanmoney, with no coin deduction. In the else branch it sets EU to false and subtracts useEu. The two branches are swapped. The coupon callback shows allmoneys − quanmoney, and the plus-coupon callback shows allmoneys − plusmoney. Both drop postage, and the coupon one ignores EU. The field comment says getQuanfan folds postage into allmoneys, so adding postage again would count it twice.

I'm settling on one meaning: allmoneys is unit price times quantity, without postage, whether it comes from getData or getQuanfan. Every total then adds postage explicitly. I still need to confirm that getQuanfan really produces a postage-free value, because the comment claims otherwise. When EU is on I subtract user_coin, not useEu. user_coin is probably the coin amount this order can use, and I'll check how both fields are filled. Coins can exceed what is left, so the ticked total and the coupon total are clamped at zero with Math.max. Unticking needs no clamp. The coupon path applies coins only when EU is true.

The plus-coupon path only gains postage here. It does not deduct coins or clamp, so it may still need aligning later. Double.valueOf(user_coin) throws if the string is empty or null, so its initial value needs a look. Tests should cover several cases. Toggling on subtracts coins and toggling off restores the total. Postage is included exactly once after either coupon choice. A coupon picked with coins already on keeps the coin deduction. A total that would go negative shows zero.